BaseDialogCallback and several sibling callback dispatchers import and cast to types named O_2 and L_2, which are unclear names. These should be the real navigation-directions and Unit types, so the code reads clearly and the casts match what the lambdas expect.

BaseDialogCallback's invoke switches on callbackId. Case 0 passes a String to showErrorMessage$lambda$1. Case 1 casts the argument to O_2 for navigateTo$lambda$2. Case 2 casts it to L_2 for navigateUpFromDialog$lambda$3. The default passes a String to openUrl$lambda$4. The names O_2 and L_2 are unclear. From their use, a navigation target and a no-value event, they probably mean androidx.navigation.NavDirections and kotlin.Unit. So in this file I only swap the imports and the two casts, and leave the dispatch order untouched.

The same placeholders appear in BaseFragmentCallback, GamePlayFragmentFunction, the diary, tips, onboarding and new-badge callbacks, and ECigsLambdaDispatcher. Each needs the same swap, and comments that mention L_2 need rewording too. Renaming the types alone will not compile unless the BaseDialog lambda signatures accept NavDirections and Unit, and I still need to check those. A test should confirm that ids 1 and 2 accept a NavDirections and Unit.INSTANCE, and that a wrong argument type still throws ClassCastException.